Tests that need an issued invoice, such as the receipt-printing test and report tests, each repeat the whole UI sequence by hand. That sequence opens the new-invoice screen from the main screen, picks the customer and product, types a quantity, saves and pays. Services the app starts, like the printer's work service, are never created under Robolectric, so anything that depends on them cannot be exercised. I want one shared way to issue a cash invoice through the real screens and get its number back, plus a way to bring up started services the way the system would.

Today the invoice test data helpers can set up a company, invoice mode, customers and products, pick an item in a grid, and trigger a menu item. Every test that wants an actual invoice still drives the new-invoice screen step by step. In that sequence the test clicks main_new_invoice, opens the customer picker through search_customer, opens the product picker via the add_new_product_for_bill menu, sets item_view_qty on the first row, reads BillNo, clicks savebillLayout and then pay in the latest dialog. The receipt print test does exactly this inline, and report tests would need the same. I want a static issueInvoice(main, customerName, productName, qty) that runs that same path with the existing pick and menu helpers and TestSupport's clickAndStart, startNext, finishResult and idle. It returns the bill number read before saving. It finishes the bill activity at the end so a later call can start a fresh one.

The second need is services. Robolectric records startService intents but never creates the service, so WorkServiceJP never runs and the printer path is dead. A runStartedServices helper drains shadowOf(app).getNextStartedService() in a loop. It resolves each intent's component class by name and builds, creates and startCommands it, then idles. Doing it by class name keeps the helper generic rather than hardcoding WorkServiceJP. A missing class becomes an AssertionError so a bad intent fails loudly. The loop also catches services that were started while another service was being created. An intent without a component would throw, which is acceptable for a test helper.

The helper relies on the first item row being the one just added and on the latest dialog after saving holding the pay button. A test should confirm the returned number matches a stored sale and that the printer service gets the receipt.